The login screen's clear buttons for the user ID and password fields are bound to raw integer view IDs rather than their named resources. These break silently whenever resource IDs are regenerated. The clear buttons should be bound by their resource names so they keep working across builds.

In LoginActivity_ViewBinding, the click listeners for the two clear icons are attached by calling Utils.findRequiredView with the literals 2131296930 and 2131296861. The other bindings in the same method use R.id constants, such as R.id.ll_verification_code and R.id.iv_watting_icon. A literal only matches while the generated R values stay the same. Once they shift, findRequiredView probably throws because it can't find the view, or it grabs the wrong one. The same literals also appear in the @OnClick list on LoginActivity.onClick, so the annotation and the binding class both need to move to R.id.iv_userid_cancel and R.id.iv_password_cancel together.

I'm keeping the fields view2131296930 and view2131296861 as they are. Their names are only identifiers, and presumably unbind still refers to them, so renaming them is not needed. ApplyPhoneFragment_ViewBinding has the same problem and gets the same fix with R.id.tv_agree_phone. The onClick switch may compare against these literals too, and I still need to check that. A test should tap each clear icon and confirm that onClick receives a view with the matching id.